When the app gets a data-only push (no notification part), the messaging service crashes with a NullPointerException instead of quietly ignoring it. Such pushes should show nothing and throw nothing, so the service stays stable whatever payload arrives.

Today the message handler in FirebaseNotification calls Objects.requireNonNull on remoteMessage.getNotification() before it logs the body and calls showNotification. A data-only message has no notification part, so that call throws and the service fails. The comment even says so. I could wrap the work in a try/catch, but a plain null check followed by an early return states the intent directly and avoids using an exception for normal control flow. The rest of the method still calls getNotification() several times. That is fine once the guard has run. Once the call is gone, the java.util.Objects import is no longer used and should go.

The test should start the service with a messaging-event intent that carries only data extras, such as "from" and "day". It should confirm that the call finishes without throwing and that the NotificationManager holds no notifications. The existing test that posts a normal notification stays as it is.